Content screens such as the show page have no common way to act when a user taps a series. An unlocked series should open in the player and a locked one should open its paywall. Each screen should not have to route this itself through the activity.

Today `ContentFragment` has `addSeriesPlayerFragment`. It takes a series, screen, sourceScreen, sourceSection, show and `SeriesPlayerMetaData` and forwards them to `MainActivity` through a safe cast, so nothing happens if the host is not `MainActivity`. There is also `addPaywallFragment` for the paywall. Screens like `ShowDetailFragment` probably deal in list-click terms: series, show, position, source screen and section, an optional search query or extras. They have no shared entry point that takes those arguments.

I will add thin open-a-series and open-a-locked-series methods on the base class. They delegate to the two existing helpers, so routing stays in the activity and is not duplicated per screen. There is no separate screen name in these calls, so I pass sourceScreen as both screen and sourceScreen. searchQuery, position and extras are accepted but not used yet. Passing a null series goes straight through to the helpers, and how they handle it still needs a look. A test should pin down two things. The unlocked path must reach the player with screen equal to sourceScreen and the metadata intact. The locked path must reach the paywall, not the player.